The insect farm tests query the farm's OpenComputers callbacks by calling them straight on the tile entity. A real computer reaches a machine as a component next to it. The tests should check colony size and starving status the way a player's computer would see them.

Right now the test reads colony size and the starving flag through Computer.call(farm, method). That invokes the callback on the tile itself and skips how OpenComputers finds a neighbouring block and exposes it under a component name. If the farm registers under the wrong name, or isn't reachable from an adjacent block, these tests still pass. The other OpenComputers test is moving the same way, with a computer reaching each machine beside it by component name. So I'll give this test a Computer placed in host.world directly above the farm, at pos.func_177984_a(), and route both calls through computer.call("etech_insectfarm", ...).

The name "etech_insectfarm" has to match what the farm actually registers. I still need to check that in the farm's component code. I also need to confirm the Computer helper can be built before the farm is placed, since the field initialises before the constructor body runs.

The colony counts and larva yields asserted in the test stay as they are. Only the lookup path changes, so a failure now also catches a wrong name or an unreachable farm.